Several fragments open the app's shared preferences by passing a bare `0` as the mode argument. The value is correct, but a reader has to know that zero means private mode. The calls should state private mode by name so the intent is clear and consistent across fragments.

In `FeedFragment`, `getSharedPreferences` is called twice with the app name string and a literal `0`: once when storing `Constants.fullAddressKey` after a place search, and once when initialising `prefs` and `prefsEditor` in view setup. Zero is the value of private mode, so the behaviour is right, but the number hides that. I will pass `Context.MODE_PRIVATE` instead. It is the same value, so stored data, keys and preference file names stay exactly as they are. I'm not inventing a helper or a shared constant. The framework already supplies a named constant, and using it keeps each call site readable on its own.

This file needs an import of `android.content.Context`. The same substitution applies in `HomeAdminFragment`, `CouponsFragment`, `ContactUsFragment` and `PostFeedFragment`, each of which needs the import if it lacks one. No behaviour changes, so a test only needs to confirm that values written, such as the full address key and `user_type`, are still read back from the same preferences.